The reach-quantity promotion screen borrows the grid span lookup and item decoration that belong to the general promotion screen. That couples the two screens, so a layout tweak for one can break the other. The reach-quantity screen should own its grid layout helpers.

Today ReachQtyPromotionFragment builds a two-column GridLayoutManager. It configures it with a PromotionSpanSizeLookup, which decides which items fill both columns. It also uses a PromotionGridItemDecoration, whose leftSpacing is set from a dip value converted through TypedValue.applyDimension. Those classes are named for, and probably live with, the general promotion screen. This fragment leans on helpers it does not own, and any change made for the other screen also changes this one.

Rather than make the shared helpers more generic, I am moving them to dedicated ReachQtySpanSizeLookup and ReachQtyGridItemDecoration classes. The decoration keeps the same spanOffset and leftSpacing fields. The fragment then constructs these in place of the old ones, and its spacing setup stays as it is. Anything else that still references the old names needs a look, probably including the promotion fragment itself if it should keep its own copies. A quick check should confirm that full-width items and left spacing render exactly as before on this screen.